During the kind-4 fighter's special move (action 6), drawing the orb effect breaks in the pause between its orb bursts. For a few frames in that pause the renderer asks for a part of the effect sheet above its top edge, and the draw fails instead of showing nothing. This happens whichever way the fighter faces. The special should play through cleanly on both sides: orbs appear during each burst and nothing is drawn in the gaps between them.

In `draw`, the kind-4 special picks an orb frame from `kind4EffectA` through an else-if chain on `tick`. There is a branch for the burst that starts at 22, one for `tick >= 32 && tick < 38`, and a last branch guarded only by `tick < 44` that draws the burst starting at 38. Any tick that misses the earlier branches but is under 44 lands in that last branch. That includes the gap after the first burst, which is probably ticks 28 to 31. There the source row is `75 * ((tick - 38) / 2 + 1)`, which is negative: at tick 28 it works out to 75 times -4. `drawRegion` rejects a region outside the image, so the frame throws. The right-facing and left-facing blocks share this same chain, so the bug exists in both.

The last branch is the one that claims ticks it shouldn't, so the fix is to guard it with `tick >= 38`, in the same way the 32 branch is bracketed by its own start tick. Ticks in the gap then match no branch and draw no orb. I could also clamp the frame index, but that would draw a wrong frame during the pause instead of an empty one. The new guard has no upper bound, unlike `tick < 44`, so I still need to check how long action 6 lasts. If a later tick can be drawn, the frame row keeps growing and may run past the bottom of the sheet.

The test should set up a versus match with kind 4 on both sides, so that actor 1 faces 0 and actor 2 faces 1. It then holds each fighter still, sets action 6, and calls `draw` for ticks 28 through 31 on an off-screen graphics context. It passes if nothing throws on either facing. Setting up versus is already repeated in another test, so I'll pull it into a shared helper.